The PrivacyPolicyModal animation specs (modal alpha, scale and vertical offset, and overlay alpha) are currently objects that expose an invoke operator. They should be plain values of the lambda type Compose's transition APIs take, so they can be passed directly as a transitionSpec and the four definitions stay uniform.

Right now ModalOffsetYSpec is an internal object with a @Composable operator invoke that extends Transition.Segment<Boolean> and returns spring(dampingRatio = 0.8f, stiffness = 400f). To use it as a transitionSpec, a caller has to wrap it in a lambda and call the operator. ModalScaleSpec, ModalAlphaSpec and OverlayAlphaSpec have the same shape, so I'm changing all four together. Each becomes an internal val typed @Composable Transition.Segment<Boolean>.() -> FiniteAnimationSpec<Float>, with the body moved into the lambda. The spring and tween parameters stay exactly as they are. I'm also adding a line to each KDoc naming the property it animates in PrivacyPolicyModal.

The names don't change, but their meaning does. Any call site that currently writes something like `{ with(ModalOffsetYSpec) { invoke() } }` or invokes the object must now pass the val directly. I still need to go through the animateFloat usages and update them. A test should check that the offset and scale values are springs with damping 0.8 and stiffness 400, and that both alpha values are 300 ms tweens.